The view callback that puts up a short toast for a string resource is named onProgress. That name suggests a progress indicator, and its doc still says only that HomePresenter passes a resource id. It should be named for what it does, so that views and presenters read clearly and no one confuses it with the request-progress callbacks.

In UserInfoEditActivity, two calls pass a string resource to onProgress. The first shows invalid_user_toast when userInfo is null, after the session prefs are cleared and before finish(). The second shows user_info_edit_success in showProfileUpdated, before loadPageData(). In both places the intent is a one-shot message, not progress. The method is declared on RequestListener and implemented in BaseActivity and BaseFragment, which begin by checking AppHelper.isAppProcessRunning. The name is misleading right next to the callback that starts a network request and shows hint text.

I'm renaming the method itself to showToast and updating its doc, not adding a wrapper or an alias. An alias would leave two names for one behaviour. This is a pure rename, so the order of operations in both branches stays the same. Every implementer and caller has to move together or the build breaks. That includes the other activities, the presenters' offline checks, and any comments that mention onProgress. Because there is no behaviour change, there is nothing new to test. Compiling and running the existing tests is the check.